The course detail screen shows the course description, which is HTML with Chinese text, but it can come out garbled. The encoding argument passed is the misspelled "uft-8". The description should render correctly as UTF-8, and the course detail test should keep checking that the description content reaches the web view.

Today CourseDetailActivity passes the description to the web view through loadData, after HtmlUtils.appendCss adds CSS, with the encoding argument "uft-8". That is a typo. loadData is also known to handle non-ASCII content in a data URL badly, so the Chinese text in the description may probably display as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", a correctly spelled "UTF-8" and a null history URL. That hands the markup to the web view as a string and avoids the data-URL encoding problem. Just fixing the spelling inside loadData is not enough.

This breaks the existing test in CourseActivityTest. Robolectric records the two calls separately, so getLastLoadData stays null. The test would then wait on a condition that never becomes true. I'll move both the wait and the assertion to getLastLoadDataWithBaseURL. The test should still check that the loaded data contains the Chinese paragraph "<p>三节课掌握基本笔画。</p>", so the non-ASCII description stays covered.